The song list screen leaks resources. Every reload, both the automatic one every two minutes and pull-to-refresh, starts a fresh network request queue with its own worker threads. The periodic reload keeps re-arming even after the screen is closed, so threads and pending work pile up for the life of the process. Each thumbnail is also fetched twice, and a recycled row can keep an earlier request alive. I want reloads to share one queue, everything the screen started to stop when it is destroyed, and thumbnails to still show the loading placeholder.

Today `loadData` in ListActivity calls `Volley.newRequestQueue(this)` on every call. `syncfun` creates a new local `Handler` each time and posts a runnable that reloads after 120000 ms and then re-arms itself. So after the first two-minute tick there are two queues' worth of `NetworkDispatcher` threads, and nothing ever stops them. `onDestroy` does nothing beyond the super call, and the handler is a local variable, so nothing outside `syncfun` can remove its callbacks. The activity also reopens the database right after `createDatabase` has already opened it, and it leaves compiled statements unclosed.

The fix in the activity is to keep one queue in a field, create it lazily on the first load, tag each request with the activity, and keep the handler in a field too. In `onDestroy` I remove the handler's callbacks, cancel by tag, and stop the queue. I could instead use the app-wide `CustomVolleyRequest` singleton for the string requests. But then the screen could not stop the queue, because the adapter's image loader also uses that singleton. A per-screen queue that lives and dies with the activity fits the lifecycle better. The `requestQueue != null` check in `onDestroy` matters because the screen might be destroyed before any load ran.

In the adapter, each row now calls `imageLoader.get` with a listener and also `setImageUrl`, so the same thumbnail is requested twice, and the listener-based request is never dropped when the row is recycled. I keep only `setImageUrl` and move the placeholder and error icons onto the view through `setDefaultImageResId` and `setErrorImageResId`. The view itself then drops a recycled row's earlier request. One consequence is that the network image view probably applies the default image only when it is laid out, not when the adapter binds it. So the existing thumbnail assertion has to change in the test: it needs to measure and lay out the row at a fixed width first. Then it calls `getView` again with that row as the convert view, to confirm the placeholder survives a rebind.

For the new test, I first touch `CustomVolleyRequest.getInstance` so the singleton's dispatcher threads exist before I take a snapshot. Then I open the screen and idle the main looper for two minutes so the periodic reload fires at least once. I count the `NetworkDispatcher` threads that are new since the snapshot. With one shared queue that count should equal one queue's dispatcher pool, which I pin at 4. With today's code the second reload would make it grow.

Next I drive the controller through pause, stop, and destroy, and join each new thread with a timeout. Each one must no longer be alive, which shows the queue was really stopped and not merely left idle. Last, after one more idle, the main looper's next scheduled task time must be zero. That proves the re-arming reload runnable was removed and nothing is waiting to fire into a dead screen.

To get at the controller, I split the existing `open` helper into `openController`, which returns the `ActivityController`, and keep `open` as a thin wrapper. That way the other tests stay unchanged. The `volleyThreads` helper filters `Thread.getAllStackTraces()` for dispatcher instances.